Several test classes each carry their own copy of the same two helpers. One drains the activities a screen has started and checks whether any matches a condition, such as opening a registration screen or a link. The other answers the camera that the scan screen opens with the scanner's text. The copies differ slightly and have to be kept in step by hand. They should live once in the shared test base so every test uses the same behaviour.

The repetition sits in three places. RegistrationTest and SecondStartTest each have a private scan helper that takes the next started-for-result intent, throws away the next plain started activity, and feeds RESULT_OK with a SCAN_RESULT extra back through receiveResult. SecondStartTest also has opensARegistrationScreen and VenueMenuTest has opensALink. Both loop over getNextStartedActivity until it returns null and test each intent's component or action. RegistrationTest inlines the same loop with an assertFalse inside it. The registration pattern, matching Nuevo_pre or Mostrar_pre against the component string, is typed out twice.

I'll add to the AppTest base a predicate-based startedAny, a shared REGISTRATION_SCREEN predicate and an answerCamera helper. That means importing ShadowActivity and Predicate there and dropping the now-unused imports from the subclasses. startedAny must drain the whole queue rather than return early the way the old helpers did. A leftover intent would otherwise turn up in a later look, for example SecondStartTest's second check after waitFor. That makes it accumulate with |= instead of short-circuiting. It is a one-shot consumer, so calling it inside waitFor is fine, because each poll only sees what is new. The per-screen scan helpers stay, since they tap different views. The existing assertions should behave as before, apart from the queue now always being emptied.